Request classes such as CustomerInfoRequest2 depend on transfer types and a query hook whose names say nothing about their purpose. That makes these classes hard to read and review. The types and the hook need meaningful names, with request behaviour unchanged.

Right now CustomerInfoRequest2 overrides getQueryBuilder. That method builds a fresh QueryBuilder with no parameters and returns it wrapped in aDV, typed as aDT<QueryBuilder>. The names aDT and aDV are unclear, so a reader cannot tell from them that aDV holds a present value. I am renaming across the board: aDT becomes DateValue, aDV becomes ParamsPresent, and the hook becomes getQuery. The hook is probably declared in AbstractEsbRequest.

The hook's declaration and every other subclass overriding it still need a look. Any override left on the old name fails to compile because of @Override, which catches misses. Anything importing from app.transfer must move to the new names too. This is purely a rename. The override is still final and still builds an empty QueryBuilder. A test should check that getQuery returns a ParamsPresent wrapping a QueryBuilder with no parameters, just as before.